Calling applyBalance more than once overstates the user's balance. After a claim, each call adds the displayed amount into the accumulated bonus and keeps that sum, so the next call counts the old balance and old bonus again. Each call should set the balance to the shown amount plus only the bonus claimed since the last apply. That way repeated dialog actions don't inflate the stored balance.

Right now applyBalance parses session.payView.balanceTv as a double when totalBonus is above zero. It adds totalBonus, stores the sum back into totalBonus, and sets UserInfoManager.getInstance().balance to that sum times ten, cast to int. Writing the sum back is the bug. On a second call totalBonus already holds the earlier displayed amount plus the bonus. The repricing probably updates the text to the new balance, so the balance gets counted twice and keeps growing. The field's comment describes it as an accumulator of claim bonuses, so it should not end up holding a balance.

I compute the total in a local, store it as tenths the same way as before (the int cast still truncates), and reset totalBonus to 0. Because the method only applies while the value is above zero, a later call with no new claims leaves the balance alone. New claims add only themselves on top of the shown amount. Both the field comment and the method comment need updating to match.

A test should check that with text "6" and bonus 2.5 the balance is 85 and totalBonus becomes 0. A second call without new claims should leave the balance unchanged.